Several fragments build AuthorizedJsonRequest with a bare integer for the HTTP method, 1 for POST and 0 for GET, and some carry comments explaining what the number means. This is hard to read and easy to get wrong. Each call site should state its HTTP method by name.

In the note-add fragment for clients, the request to the note-action endpoint is built as new AuthorizedJsonRequest(1, …). The 1 stands for Volley's POST, but nothing at the call site says so. The same pattern repeats in other fragments: 1 for the POST-style actions and 0 for the paged GET fetches, where comments like "Method 0 is GET" are there to decode the literal. The fix is to pass Volley's own Request.Method.POST and Request.Method.GET constants. That needs an import of com.android.volley.Request wherever it is missing.

I'm using Volley's constants instead of defining app-level ones because the constructor probably forwards the value straight into Volley. Named constants keep the same integer, so nothing changes at runtime: the request stays a POST with the same params and listeners. The only care needed is that each call site gets the method matching its old number. A test could check that getMethod() on the built request equals Request.Method.POST.